Several page-data classes and constants in the reader's page layer have misspelled names: `ConentPageData` should be "Content", `GreateCMPageData` should be "Great", and the page-type constant `PAGE_TYPE_GREATE` and the per-page comment-count constant in `XRequestManager` carry the same "Greate" typo. The misspellings make the code harder to search and read, and they look sloppy next to correctly spelled names like `GreatComment` and `GreatCommentViewer`. The names should be spelled correctly everywhere they are used, including the tests. Behaviour must not change, and the parser-failure tests must keep passing against the renamed classes.

The page layer has one class per page type. `ConentPageData` handles article content and also returns the literal "ConentPageData" from `getDescription`. `GreateCMPageData` handles great comments and passes `PageManager.PAGE_TYPE_GREATE` to its `RequestParam` constructor. `PageManager`'s factory switch builds both classes, `ContentViewer` and `GreatCommentViewer` declare fields, parameters and casts with these names, and `RulesTest` calls `parse` on each page type with bad inputs and expects `IPageData.PARSE_FAILED`. The only problem is spelling. Nothing is broken at runtime.

I'm doing a plain rename: move the two class files to their corrected names and update every import, declaration, cast and `new` expression. I'm also renaming `PAGE_TYPE_GREATE` to `PAGE_TYPE_GREAT` and `GREATE_COMMENTS_COUNT_PER_PAGE` to `GREAT_COMMENTS_COUNT_PER_PAGE`, so the family is consistent. I could leave the old names as deprecated aliases or subclasses, but these are internal classes, so that would only add clutter.

The constant's value stays 2, so any request param or stored type integer keeps its meaning. The one string that changes is the `getDescription` return value, which becomes "ContentPageData". I still need to check whether anything logs or compares that string, or uses it as a cache key. I also need to search for other uses, such as the `temp` package's `PageManager2`, any manifest or reflection references, and `XRequestManager` itself, where the count constant is defined. In the test I'm only updating the class names in the imports and the `parse` calls. Its assertions stay as they are: each page type, including content, must still return `PARSE_FAILED` for the 502 HTML body and for the JSON with an incomplete list, and content must also return it for an article page that has no article part. If it compiles and passes, the rename is complete.